The profile-switch action no longer lines up with the session and processor classes it works on. It still uses old member names for the actor cleanup, the session identifiers, the stored preferences, the auth permit and the reconnect call, so it does not fit the current API. Profile switching needs to work again, with the auth permit still kept across the switch.

Today `run()` resets the actor, nulls a set of token and account fields on the `SessionActor`, clears its storage, and writes the kept auth permit back under "authPermitId". It then reconnects through `processor.scheduler` and sets the state to `SwitchProfile`. The session and processor classes have since been renamed. They now expose `cleanup()`, `sessionId`, `profileId`, `deviceId`, `accountState`, `preferences`, `authPermitId` and `onStatusChanged(...)`, and `LogoutAccountAction` is being moved to the same names. I will point this action at the real members. Adding alias fields on `SessionActor` would duplicate state, so I won't do that.

The order has to stay as it is. The permit is read after `preferences.clear()` and then stored again. A null permit writes a null value under the key. The reconnect comes only after everything is cleared, and `setState` runs last. `SignInStep` probably needs this action as the final stage of its concatenated switch `Completable`. A test should check four things: the four identifiers end up null, the preferences hold only "authPermitId" (the permit string or null), `onStatusChanged` receives `webSocketUrls`, and the state ends as `SwitchProfile`.